The food browser item model now uses a single set of property names: name, thumbId, isEaten, isValidated, isCreatedByClub, isCreatedByMe, isFavorite, carb, and so on. Several composables and call sites still use older names for the same data, so the food list UI no longer lines up with the model. The list row, the item card, the mapper and the list containers should all use the model's current names, and the badge, dimming and click behaviour should keep working. Without that, the food lists break and the naming stays confusing for anyone reading these screens.

FoodInstanceRow reads foodBrowserItem.isEnabled to set the thumbnail alpha (1.0f or 0.52f) and to choose the text colours. It passes foodBrowserItem.image to imageLoader.getImageUrl, and it picks the badge from isVerified, then isClub, then isCustom. None of these names match the model as the mapper now builds it. The model's fields are thumbId, isEaten, isValidated, isCreatedByClub and isCreatedByMe. The cause is simply stale names, and each one maps to exactly one field. So I rename in place and leave the logic alone. The when order stays verified, then club, then custom, and the alpha and colour conditions keep their polarity. Only the field each condition reads changes.

I am not adding compatibility getters on FoodBrowserItem under the old names. Two vocabularies for the same data is the confusion this work removes, and FoodItemCard already moves from validated, createdByClub, createdByMe and favorite to the is-prefixed names. I want the list row and the card to agree.

Other places have to move too. The mapper's constructor calls switch to the new argument names, including carb, foodDefinition and the local/remote ids. FoodInstanceListCard and the other list call sites switch to the new parameter names on FoodInstanceRow and FoodItemCard: foodBrowserItem, clickEnabled, selectedItems, onCardClicked, onLongClick, enabled, onClick and onActionClick. In FoodInstanceListCard the old call handed onItemAction to onItemClick and onItemClick to onItemAction. While renaming I wire onItemClick to onCardClicked and onItemAction to onLongClick, so tap and long press go to the right handlers. The showActions argument has no counterpart in the new signature, so I drop it.

One edge case needs a look. The cursor path in the mapper sets isEaten = false. Rows built that way fall into the non-eaten branch: 0.52f alpha, secondary text colour and no macro tint. Tests should pin down several things. The badge precedence must hold when an item is both validated and created by the user. The dimming must follow isEaten exactly. A tap on a list row must reach onItemClick and a long press onItemAction.